The history screen's local variable for the redeemed-count text view is misspelled as "redeemdCount". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the screen shows or how it behaves.

In HistoryActivity, the TextView bound to R.id.activity_history_redeemed_count is held in a local named redeemdCount. Later, while the intent extras are read, that local is given the "redeemed_count" extra as its text. The name has a letter missing, so it does not match the view id or the extra key. Anyone searching for "redeemedCount" will miss it. Nothing is wrong at runtime. This is only about naming.

I'm renaming the local to redeemedCount at its declaration and at its one use in the setText call. The variable is local to the method, so the rename can't reach outside this file. The layout id and the intent key stay exactly as they are, so the screen still binds the same view and shows the same value. No test needs to change. The only check is that it compiles and the history screen still shows the redeemed count.